The interface for POST requests with a body is called ApiRequest. That name does not say it is a POST request, and at least one file already imports it under an alias to read as PostRequest. Give the interface a name that matches its KDoc, and use that name everywhere, so request classes read clearly.

The interface in app.request is documented as "A POST request, with its body." It extends ChannelRequest and adds only body(). Yet it is named ApiRequest, which sounds like a general base type and is easy to confuse with ApiResponse and ApiRequestManager. One caller already works around this with "import app.request.ApiRequest as PostRequest". Renaming the interface itself to PostRequest fixes the root problem, so a growing pile of local aliases is not needed. The rename is mechanical, and its members stay unchanged.

Every implementer and user has to follow, including UserMessageRequest here, LoginParams, AuthRequest, FileUploadRequest, the channel-creation requests, the anonymous statistics object in SendbirdChatMain, and ApiRequestManager.sendRequest. The aliased import becomes a plain import. Other implementers or Java callers outside this set probably still need a search. No behaviour changes, so a successful compile plus the existing request tests are what pin it down.